The stored card password (CARD_ENCRYPT_PWD) is still recovered through the old fingerprint helper in DigitalLicenseFragment and in several view models and utilities. The app's authentication has moved to the auth2 module, so these readers should recover the password through that module instead. All callers need to derive the same SM4 key and read the existing CARD_PRIVATE_INFO data exactly as they do today.

Right now generateSubFirstPrivateKey in DigitalLicenseFragment calls FingerPrintUtil.getInstance().decrypt on the MMKV value CARD_ENCRYPT_PWD. It hashes the result with EncryptUtil.bySHA1 and uses that hash as the SM4 key to decrypt CARD_PRIVATE_INFO, whose stored string it turns back into bytes as ISO-8859-1. The same inline chain is copied into Utils.getSignKey, MerkleTreeUtil, CertificateApplyModel, CredentialManageViewModel, DeleteHistoryViewModel and AuthBridgeViewModel. My plan is to swap only the password-recovery call for AuthManager.decryptPassword and change the import in each of those files. A shared helper for the whole chain would be cleaner, but that is a larger refactor. Keeping the SHA-1, SM4 and ISO-8859-1 steps as they are limits the risk.

The part that can break is compatibility. AuthManager.decryptPassword has to return the same plaintext for values already stored by the old helper, and I still need to check that. If it doesn't, the SM4 key changes and existing private info stops decrypting. I also need to check how it handles a missing or null CARD_ENCRYPT_PWD. A test should store a password the old way, read it back through the new call, and assert the decoded mnemonic is unchanged. I'll also search for any other remaining FingerPrintUtil callers.